A sub-product field whose definition names an "identifier" should show that sub-product's form nested inside the product's form. Today this does not work end to end. The nested fields cannot pass their changes up to the owning field. Corrections the server sends back for the sub-product, such as a priced zone or class, are never applied to the nested fields. The result is wrong prices and unvalidated zones.

ClientListRenderer holds the list of LayoutFieldView for one form. Today it can route a ValidationError to the field whose name matches. It has nothing that ties its fields to an owning container, and nothing that takes server-provided extra values. When ViewTypeSubproductMultiple renders a subform through a renderer, the nested fields have no way to know they belong to it. They cannot call notifyParent on the ViewTypeContainer. ViewType now gets a parentContainer with a setter, so the renderer needs an attachContainer method that sets it on every field.

For the server's corrections I add addExtraValues. It only handles SubproductValue entries and matches each by name against the field model's name, then hands the value to applyJsonValue. Other ExtraValue kinds are ignored here for now. I'm matching names rather than positions because the server names fields. The import for ExtraValue comes from the data.extra package to match the other files. A test should open a product with such a subproduct, enter zones in the nested zone field and check the price updates. It should also change the nested class and see the price follow, through to the summary.